The entity classes for the mod's mobs and vehicles have picked up noise that makes them harder to read and maintain. The sound getters cast their result to a fully qualified SoundEvent type even though it is already imported. There are redundant parentheses around a plain boolean assignment. Some locals are declared and never used. The animation code writes π as a hand-typed float literal. I want these classes tidied so they read cleanly and give fewer compiler warnings. Behaviour must not change: the same sounds, the same death handling and the same limb animation.

In this entity class, the three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) each look up a sheep sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. Each wraps the lookup in a cast to net.minecraft.util.SoundEvent and spells out the fully qualified name, even though the method signatures already use the short SoundEvent name. The registry lookup probably already returns SoundEvent, since the other entity files drop the same cast with no other adjustment. So the cast and the qualification are redundant, and I can reduce each to SoundEvent.field_187505_a.func_82594_a(...). The constructor assigns field_70178_ae = (false), and those parentheses add nothing.

In the death handler, x, y, z and world are read before the dependency map is built, but the local "Entity entity = this" does not appear to be used. I plan to remove it. First I need to check the rest of that block, which runs past the part I am working on, to make sure nothing puts entity into the map or refers to it. If something does, removing the local breaks compilation, so that check decides whether it goes. The comment about the fresh map carrying "x", "y" and "z" keeps its meaning.

In the model's setRotationAngles, ArmR uses limbSwing * 0.6662F + 3.1415927F. I will write this as (float) Math.PI, which gives the same float value and makes the intent clear. I will also change the comment so it says π and drops the decimal. The explicit cast is needed because Math.PI is a double, and without it the sum would be a double, which func_76134_b, taking a float, would not accept. The comment about arms and legs drifting out of step stays accurate.

The same cleanup applies to the sibling entities (Treefutlolipop, ThorCar02, ThorEarth, and others), so the style stays consistent across the mod. Nothing here should change behaviour, so a test only needs to confirm two things: the three getters still return the sheep ambient, hurt and death sounds, and the ArmR angle still matches its earlier value for sample limbSwing inputs.